The skill meta object for "1_3 Skill Stacking Pallet (Rhombus) (Vacuum Gripper)" passes a generic `tree` reference as its behaviour tree. Each skill meta should point unambiguously at its own tree definition, so the metadata keeps pointing at the correct tree even when many skills share a package.

The meta object currently hands its constructor the name, the `NameCode("W_TP_01188_01")`, the category "palletPlace", a bare `tree`, the UUID pairs and `SkillMeta.State.Deprecated`. A plain name like `tree` is fragile. It probably resolves through an import or a file-level value, and in a package full of generated skills the same name can easily shadow or clash with another declaration. That makes it unclear which tree this skill actually uses. The fix is to refer to the tree object by its full, unique name, `_1_3_Skill_Stacking_Pallet__Rhombus___Vacuum_Gripper_Tree_…`, which follows the same long naming scheme as the meta object itself.

No other files change. The tree object probably needs to be declared or renamed under that identifier, and any old `tree` binding or import should be removed or checked so nothing dangles. Everything else in this meta stays the same, including the UUID pairs and the Deprecated state. A test should check that this meta's tree is the expected tree object and that the project still compiles with no leftover references to `tree`.